The purchase-time check in PurchaseManager uses a date-span class and method whose names are unclear (`u` and `a()`), so nobody can tell what the day count means. It should read plainly as a span of days between the stored purchase time and now, with the same behaviour, so it can be reviewed and maintained.

Today the code reads `PURCHASE_TIME` from AppPreferences. If that stored time is above zero, it builds an object of the unclearly named type `u` from that time and the current time, then calls `a()` to get an int of days. When that int is above zero, it writes the current time back and builds a params map. The logic is fine. The names hide that this is a Joda-Time period between two millisecond instants, read as days. So I import `org.joda.time.Period` and call `getDays()`. Around it, the same readability sweep renames `Dao` to `ItemDao`, the mappers to converters, and the logger to `Timber`, so this fits that pass.

One edge case needs a look. With the standard period type, `Period.getDays()` gives only the days field, not the total day count. A span that is an exact number of weeks could return zero. I should confirm this is the intended meaning before relying on it. A test should pin down what `days` is for spans under one day, at exactly one day, and across a week boundary.